Two problems affect how the scan-gun helper handles a hardware barcode scanner. First, unplugging the scanner often fails to notify the monitor listener of the removal, so the app keeps acting as if the scanner were still attached. It should reliably report when a physical keyboard-type device goes away. Second, scanned codes that contain uppercase letters can come through with the wrong case, because the Shift state the scanner sends is not reflected in the decoded text. Scanned results should match the printed code exactly, including letter case, because a wrong character makes the scanned value useless.

Today, onInputDeviceRemoved asks mInputManager.getInputDevice(deviceId) for the device and only calls mOnMonitorListener?.onDeviceRemove() if that device is non-null, non-virtual, and alphabetic or non-alphabetic. By the time the removal callback runs, the device has probably already been dropped from the input manager, so the lookup likely returns null and the removal is silently skipped. I can't rely on querying the device at removal time. I need to remember which ids were keyboards while they were still present.

So I'll keep a set of keyboard device ids. When the listener is registered, I clear the set and fill it from inputDeviceIds. onInputDeviceAdded adds to it. The keyboard test that currently lives inline in onInputDeviceRemoved moves into a small helper so that all three places use the same definition. On removal, the listener fires if the id was in the set, or, as a fallback, if the device can still be looked up and passes the test. Removing the id from the set also keeps it from growing. onInputDeviceAdded still reports only alphabetic keyboards to onDeviceAdd. I'm not changing that, although it means add and remove are reported asymmetrically for non-alphabetic devices.

For the case problem: the key-event handler builds characters through getInputCode, which probably depends on mCaps. The handler doesn't call checkLetterCap on incoming events, so Shift presses from the scanner never update mCaps. I'll call checkLetterCap(event) for every event before the ACTION_DOWN branch. It needs to see both the down and the up of Shift, so it can't sit inside that branch. I should still check how checkLetterCap decides the state, to make sure the Shift up event turns caps off again.

Tests should cover four things. First, a device present at registration and then removed triggers onDeviceRemove even when getInputDevice returns null. Second, a device added later and then removed does the same. Third, virtual devices and non-keyboard devices don't trigger it. Fourth, a sequence of Shift down, letter, Shift up, letter produces one uppercase letter followed by a lowercase one.